The app-wide preferences holder is built with no dependencies at all, so it has no way to reach Android-specific resources such as preference storage. It needs access to the application context through dependency injection, without breaking how its shared keys are used today.

Right now `AppPreferences` is a Hilt `@Singleton` with an empty `@Inject` constructor. It only holds a companion object of `@JvmField` boolean keys such as `HAS_COMPLETED_SETUP` and `REMEMBER_SITE_URL`, and its comment says `PreferencesStore` reads them. With nothing injected, any instance work that needs Android services is impossible. I want a `Context` in the constructor and I'll expose it as a `val` so the class, or whoever holds it, can use it.

The context has to be the application context, marked with Hilt's `@ApplicationContext` qualifier. A singleton that outlives activities shouldn't hold an activity context, and Hilt doesn't provide a plain unqualified `Context` anyway. The companion keys are static, so callers that only read them don't change. Any place that builds `AppPreferences()` by hand will stop compiling, though, so I still need to check for those. A test should confirm the Hilt graph still resolves and that the injected context is the application context.